The SVG export mime type is written as a literal "image/svg" in several places in the image export code and the navigation image saver. If one copy changes or has a typo, SVG export silently falls back to the raster path. Every check should use one shared definition.

Right now ImageExporter compares imageType against the string "image/svg" in three places: when saving the map, when painting the notes canvas, and at the top of doImageExport, which returns early for SVG. NavImageSaver does the same comparison on the value it gets from ImageExportUtils.determineImageType. Each copy has to match whatever determineImageType produces. A mismatch would not fail loudly. It would just send SVG output through the raster writer. Since ImageExportUtils already decides the type, it is the natural owner of a public constant. Every comparison should read it, and determineImageType should probably return it too, which still needs checking.

I am not introducing an enum, because imageType is a plain String that is passed around and compared elsewhere. The other mime strings can stay as they are for now. Behaviour should not change. A test should confirm that choosing SVG still sends both exporters to their saveSvg paths and that doImageExport writes nothing for SVG.